After the match game screen's view is destroyed and recreated, for example when returning from the back stack, the prompt message and mascot emotion animations stop working or act on the old, discarded views. They should always drive the current view, so the screen behaves the same on every visit.

Right now `promptTextAnimator` and `emotionAnimator` are fragment properties created lazily through `lazyValue`. They capture `binding.tvPromptMessage`, `binding.animationEmotion` and `viewLifecycleOwner.lifecycleScope` on first access, and then keep them for the life of the fragment instance. A fragment instance can outlive its view, though. When the view is recreated, these objects still point to the old views and to a lifecycle scope that was probably cancelled when the old view was destroyed. The result is dead prompts and animations, and the old view hierarchy stays reachable.

I'll make them `lateinit` and build them fresh in `onViewCreated`, just before `emotionAnimator.start()`. That way each view gets its own helpers tied to its own view lifecycle. I'm keeping this change local and not reworking the lazy helper. One risk is that anything touching these fields before `onViewCreated` would now throw. I still need to check that `restartAnimation` and any other callers only run while the view exists. A test should recreate the view and confirm that prompt text and the mascot animation update on the new view.